In the `VrFragment` list's scroll-paging listener, the variables named for the first and last visible positions hold each other's values. That makes the load-more check misleading to read and easy to break when edited. The names should match what they hold, and paging should keep behaving exactly as it does now.

In `onScrolled`, `lastVisibleItem` is set from `findFirstVisibleItemPosition()` and `firstVisibleItem` from `findLastVisibleItemPosition()`. The paging condition `totalItemCount - visibleItemCount <= (lastVisibleItem + 2)` therefore already uses the first visible position, which is the usual threshold formula. Only the names are wrong. I'm swapping the assignments so each name matches its source, and pointing the condition at `firstVisibleItem`. The value it compares stays the same, so when `loadData()` fires should not change. I'm not switching the condition to the real last visible position, because that would change the threshold.

Some code sits between the `dy < 0` early return and this check, and part of it is not in this hunk. If that block reads either variable, the swap would flip its meaning, so I need to check it before settling this. The comment's wording, "last visible item is within about two of the end", no longer quite matches the first-visible formula and is probably worth rewording. A test should scroll a populated list near the end and confirm `loadData()` triggers at the same point as before. It should also confirm that upward scrolls and an empty `items` never page.